The shared flags model behind the debug menu has been reworked, and our feature flag repository is still written against the old one, so it no longer fits. Flags and variants now carry a friendly name, an optional subtitle and a note on whether changing them needs an app restart. Each flag's current state comes only from its variants, not a separate enabled value. The repository should build these flags again for client-side experiments, local flags, remote-config flags and server-side experiments. Local flags should show whether they need a restart. Selecting and overriding variants must keep working as it does today.

Today the repository turns four flag sources into the shared Flag model. It builds ids through FlagId.checkValue and FlagVariantId.create. It fills Flag with title, platformName and enabled, and passes the selected variant to FlagVariants as current. It matches ids through FlagId.valuesEqual and FlagVariantId.valuesEqual, and it reads remote flags through getFlagStates(). The reworked flags model drops all of that. Ids and variant ids are built directly from their string and expose it as value. Flag takes friendlyName, subtitle and requiresRestart, with no enabled field. FlagVariants names its selection selectedVariantId. This class has to follow that shape.

Mapping the flag lists is mostly renaming. Client experiments use the experiment's title as friendlyName and the identifier's value as subtitle, which replaces the old platformName. Local and remote flags keep their title in the second position and have no subtitle. Local flags are the only source that knows about restarts, so requiresRestart comes from isRequiresRestart. Remote flags and client experiments pass false. Dropping enabled is fine, because the selected variant already says whether a flag is on. The remote service should now be read through its flagStates property in the list, in the state lookup and in the update path. I need to check that every source of remote flags exposes it.

For matching I could wrap each incoming variantId string in FlagVariantId and compare wrappers. The caller already hands us plain strings, though. Comparing them against the variant id's value keeps the rule obvious and doesn't depend on how the wrapper defines equality. Server flags are found by comparing it.id.value with flagId, and I'll rewrite the comment there so it states that rule. The old helper calls leave, so matching becomes exact string equality. I need to confirm that no caller relied on looser matching.

Edge cases to keep. In overrideRemoteFlag, any variantId that isn't one of the three known ids still falls back to REMOTE, which clears a forced override. RemoteFlagVariant and LocalFlagVariant both use "enabled" and "disabled". That works because each lookup finds the flag by its name first and then compares against that flag's own enum. In the local override wrapper, isEnabled stays true only for the exact "enabled" id. For client experiments, the default bucket still comes first in the variant list and is the selection when state is DefaultSelection. An overridden selection maps to the id built from the variant's key.

Other places have to move in step. ServerSideExperimentFlags builds Flag from the experiment key with the new constructor. It then works with flag.id.value when asking the experiment service for variants and the current variant, and when resetting or setting a variant. Choosing the default bucket still resets the experiment instead of storing a variant. The experiment bucketing that produces the default variant, and the debug menu screens that used title, platformName or enabled, probably need a look as well.

Tests should pin down several things. A local flag's restart requirement should reach the built Flag, and remote and experiment flags should report no restart. Each of "remote-config", "enabled" and "disabled" should map to REMOTE, FORCE_ON and FORCE_OFF, and an unknown id should map to REMOTE. Local isEnabled should be true only for "enabled". A server flag should be found by its id value, and a missing one should still raise "No matching flag found". The selected variant should come out right for both kinds of experiment selection.